CallDescriptionApiFunction can only be built with the one-off PSFetchDataRequest$init$9 listener. That ties the description call to a single fetch path, and other callers cannot reuse it. Its multipart form is also built through an odd, synthetic-looking Builder call and an unclear type constant. It should accept any SdkCallback and build a plain form request.

Right now the constructor's parameter is PSFetchDataRequest$init$9, while the field it fills is already typed SdkCallback. The narrow parameter type buys nothing and forces an import of an anonymous class from the request package. The Xtream branch posts to playerApiUrl a MultipartBody built with Builder(null, 1, null) and setType(MultipartBody.l). It is unclear what "l" is meant to be; the intent is a form post. I'll widen the parameter to SdkCallback, drop the import, and use the plain Builder() with MultipartBody.FORM. That matches how PlaylistFunction builds the same username/password/action form.

Callers that currently pass the anonymous listener still compile, since that listener is presumably an SdkCallback. Whether other constructions need adjusting still needs a look. A test should check that the Xtream post carries a form-data body with username, password and the stream type's info action. It should also check that responses and errors reach whatever SdkCallback was passed in.